The my-study countdown's exam dates can be added only for subjects that come with fixed exam dates, such as CPA's. For a subject without them, like ACCA's 财务报告, there is no working way to give a date. Such a subject should open the same free calendar used when no subject is chosen yet. The chosen day should be saved by the server and listed as "ACCA-财务报告" with its correct days to go and a readable label beside them. It must also be deletable like the other rows. Without this, ACCA students cannot track their exams.

Today the exam-date test covers one path. With no subject chosen, it opens the free calendar from tv_modify_time and taps the month's last day inline. It then picks CPA's 审计, takes the fixed date 2028年08月27日 from the date list and saves. It checks the list shows "CPA-审计", revisits to see "CPA-会计" and "CPA-审计" read back from the server, and deletes both through the Delete dialog. Along the way it checks the dialog's buttons and the waiting dialog's text. Nothing exercises a subject whose project has no fixed exam dates. That is the case that needs to work.

The wanted behaviour is that choosing ACCA through tv_modify_exam and 财务报告 through tv_modify_project shows both in tv_exam and tv_project. A tap on tv_modify_time should then fall back to the free calendar rather than an empty date list. Whatever app-side change makes that happen still needs a careful look. The test should drive it the way a user does.

The calendar tap is the awkward part. It finds the showing dialog that holds datePicker, locates the visible month page, and gets the last day's bounds through getBoundsForDay. It then dispatches down and up touches and confirms with tv_birth_confirm. I need that sequence twice now, so I am moving it into a static tapLastDay(Driver) instead of copying it. The first use keeps its place right after the first tv_modify_time click, so the existing flow is unchanged. I am also adding an assertion inside it that a date-picker dialog was actually found. If the app opens the wrong dialog for ACCA, the failure should say "the free calendar is open" rather than throw a null pointer on the month lookup.

After saving the ACCA date, the row must appear on the My deadline page. I want more than the title. I walk up from the "ACCA-财务报告" text to its MyDeadlineItem and read tv_days. It should equal the days between today and the month's last day, computed with ChronoUnit so it matches what the calendar tap chose. The exam_days_left label inside the same item must be found and have a non-zero width and height, so a label collapsed to nothing fails. One edge: on the last day of a month the expected count is 0. The test still holds as long as the app shows 0 rather than hiding the number or counting the day itself. That needs a check against how the item computes the count.

The revisit step should now also find "ACCA-财务报告", which proves the free-calendar date round-trips through the server and is not just kept locally. The deletion loop grows to three rows, so each Delete dialog's Confirm and Cancel checks and the waiting-dialog text checks run once more. After the loop, no "Delete" should remain. The row order in the loop assumes the list's first Delete belongs to the next expected row. Since each iteration only asserts that its own row is gone, a different server order would surface clearly.

The class comment should also say that a subject without fixed dates takes a day of the calendar. In the app, the time picker probably has to branch on whether the chosen subject's project has dates. The list item's days-left view and label probably need to lay out properly for that kind of entry too.